The confirmation dialogs shown when a user cancels or replaces a subscription plan in the plan conversion screen need to keep working now that the shared dialog components have been reworked across the app. Their named arguments (for the header image, title, info text, accept and cancel labels, and the "options" flag) have been renamed to a common vocabulary. The calls here still use the old names and will no longer compile. The dialogs should look and behave exactly as before, including the extra family-plan warning.

The plan conversion fragment opens ActionsDialog in two places. When the user cancels a plan, it builds the dialog with a broken-heart header, an "are you sure" title and "stop"/"actually no" buttons. It adds the "member will also leave" info text only when mPlanType is FAMILY_PRO and passes an empty string otherwise. When the user switches plans, it shows the plan type's headerIcon and a computed title. The accept label is "I think so" for FAMILY_PRO and "yes, replace" otherwise, and it passes forOptions = true. Both calls use named arguments: headerDrawableId, titleTxt, infoTxt, acceptTxt, cancelTxt, forOptions.

The dialog APIs are being brought into line with one another. GeneralDialog elsewhere is moving to title, message, image and actionText, and ActionsDialog's newInstance probably follows the same naming. So the mapping is headerDrawableId to image, titleTxt to title, infoTxt to message, acceptTxt to actionText and cancelTxt to cancelText. forOptions becomes isPositive; I still need to check in ActionsDialog that isPositive drives the same styling that forOptions did. I'll keep named arguments rather than switch to positional ones, so the call sites stay readable and don't depend on parameter order. The conditional values, the empty-string fallback and the listeners stay exactly as they are.

Any other ActionsDialog callers must be updated the same way, or the build breaks. A quick check should confirm three things: cancelling a family plan still shows the member warning, other plans get an empty message, and the replace dialog keeps its positive-option appearance and labels.